On the "mine" screen, when the user has not created a radio yet, the 申请做主播 (apply to be a host) entry should look like a normal list row. It should be 48dp tall, and its label should sit inset from the left edge rather than flush against it. Today nothing checks this layout. The test should pin it down so the row does not regress.

The test already opens the mine screen, waits for `radioCover`, checks `getSubscribedRadioCount()` is 1, and asserts that the cover sits beside `radioName`. It says nothing about the 申请做主播 entry that appears when nothing has been created yet. That entry is the `applyRadioEntry` view, and I want the test to fix how it renders. It must be shown. Its height must be exactly 48dp, converted with the display density and rounded, so the check holds on every screen density. Its text must be inset from the left, which I check with `getCompoundPaddingLeft() > 0`, since that covers both padding and any compound drawable.

I am putting this check right after the radio-cover assertions, inside the same session. That way the screen is already loaded and no extra setup is needed. I read the view as a TextView, so the layout probably needs to declare it as one. If the layout does not yet give it a fixed 48dp height and left padding, that still needs a look. The test should fail until the row matches.